The expert-list contract describes its parameters wrongly, so callers are misled. The model says cities and hospitals are looked up by province and city codes, but they are looked up by names. The expert search says its two lists are doctor titles and major codes and that the int is a page number. In fact the lists are two id lists, and the int is a mode (9997 or 9998) that decides which list filters and marks the results. The names and docs should say what is really passed, so that nobody sends codes or page numbers where names or a mode are expected.

Right now the Model side of ExpertListContract takes a `code` in loadCities and `provinceCode` and `cityCode` in loadHospitals. Its comments say cities and hospitals need codes. The Presenter side already declares loadHospitals with `province` and `city`. The Presenter calls the first two lists of loadExperts firstIdList and twoIdList, but the Model calls them doctorTitle and majorCode. The int is called pageNum on the Model and pageCount on the Presenter, and the comment says it pages through results. So the two halves of one contract disagree, and both misdescribe the int, which is a mode of 9997 or 9998.

The types are already right: Strings, lists of Strings and an int. Only the meaning is wrong, so I am renaming parameters and rewriting the doc comments rather than adding an enum or a wrapper for the mode. Those stay as they are. The rule to pass empty lists instead of null when nothing is chosen still holds, and I keep it in the comment. The hospitals comment keeps its point that a city must be known first, but speaks of names.

ExpertListPresenterImpl needs the same rename: pageCount becomes mode in loadExperts, and its KDoc stops talking about paging. It still passes the lists and the mode to the model in one call. The model implementation and any view code that builds these calls probably rely on the old paging meaning, so they still need a look. A page counter fed into the int would now be wrong. Other contracts in this module are getting the same kind of naming fix. A useful test would check that the presenter forwards mode and the two lists to the model unchanged and in order, and that province and city names reach loadHospitals as given.